The avatar picker on the My account screen has two ways to get a picture: the gallery, which already has a test that checks the cropped, uploaded image comes out square, and the camera, which has no test at all. Choosing "Photo" in the sheet should ask for permission and then open the in-app camera set up to take still photos only, with video recording turned off, since a profile picture can't be a clip. I want that behaviour pinned by a test so a later change to the camera options or to the sheet can't quietly break it.

Today the crop test drives the gallery path end to end: it opens the menu, taps My account, taps the avatar, picks an image, runs it through the cropper and checks the server's stored image is square. The camera entry in the same PickImageFragment sheet is not exercised. Under Robolectric the device probably reports no cameras, so the "Photo" option may be hidden or may fail before launching anything. I register one through ShadowCamera.addCameraInfo with a plain Camera.CameraInfo. Because that shadow state is global, I clear it in a finally block so other tests don't suddenly see a camera.

I can't actually run CameraX in a JVM test, so I stop at the point where the app hands off: I find the sheet through the child fragment managers, since it is hosted inside another fragment, locate the item by the R.string.photo label and click its parent view, the row that takes the tap. I then grant the pending permission with AttachTestSupport.allowRequested. After that I take the intent started for result for CameraXActivity. Checking that intent is more useful than just checking which activity was started. The serialized "options" extra, a SupertextCamera.CameraOptions, is what decides the camera's mode, so I assert allowPhoto is true and allowVideoRecording is false.

Things to watch: the sheet must be idle before I look for it, and again after the tap so the permission request is actually raised. The helpers shown and startedForResult in AttachTestSupport are probably written for the gallery flows, and I still need to confirm they work with a CameraXActivity result request. I need assertTrue and assertFalse imports, plus the camera classes. I don't expect the production code to need changes, but if the test shows video allowed or the option missing, that is the bug to fix.